The simple scan guide popup binding still imports `dialog.SimpleScanGuideViewModel`, and its view model field, setter and getter are all typed with that class. The popup's view model is now `app.dialog.ScanGuidePopupDialog`, and the related binding classes already point at it. This binding should use the same type so the popup's bindings stay consistent and compile together.

Right now `SimpleScanGuidePopupBinding` imports `dialog.SimpleScanGuideViewModel`. It uses that type for the `@Bindable` field `mViewmodel`, for the abstract `setViewmodel` and for `getViewmodel`. Even the import's package differs from the other scan-guide bindings, which use `app.dialog`. The concrete subclass `SimpleScanGuidePopupBinding2` is moving to `ScanGuidePopupDialog`: its `setVariable` cast, its `setViewmodel` override and the local `viewmodel` in its execute-bindings code. An override of `setViewmodel` typed with `ScanGuidePopupDialog` no longer matches an abstract method typed with the old class. The base has to change too. The item binding is getting the same swap.

I'm changing the import and the three type references, and updating the class Javadoc so it names the new type. Field name, nullability annotations and getter behaviour stay as they are. The getter still returns null until a model is set. I should probably still check any layout XML `type` attribute and any callers passing the old view model. A test should build the popup binding, set a `ScanGuidePopupDialog` through both `setViewmodel` and `setVariable` with id 2, and confirm that `getViewmodel` returns the same instance.